Logging in the prescription confirmation view, and in other custom views like the additional patient info list, goes through calls like y.a.a.a and y.a.a.b. Nobody can tell from those names what the calls do, which level a message is logged at, or whether a line is an error. The messages should read as ordinary debug and error logging through the app's logging library, so the code is readable and log output can be filtered by level.

Right now PrescriptionConfirmationView logs with y.a.a.a in three places. One records the state abbreviation picked in init() and is a format string with %s. The others mark completion and success of the basic eligibility check in checkBasicEligibility(). The failure path uses y.a.a.b(throwable, message). The naming is unclear. Going by the argument shapes, a looks like debug-style logging with format arguments and b like error logging that takes a throwable first. That matches Timber's d and e signatures, so I plan to import timber.log.Timber and use Timber.d for the informational messages and Timber.e for the failure. The message text and format arguments stay as they are.

I could wrap these calls in a small local helper instead, but that just adds another layer of indirection. Calling Timber directly is what the rest of the code can follow too. AdditionalPatientInfoView has the same pattern in setActive and its listener setters, and those calls, which pass %X with System.identityHashCode, convert the same way. Other files probably need the same treatment, so I should search the project for any remaining y.a.a usages. I also need to check that a Timber tree is planted at app startup, or the output disappears. The eligibility callbacks and their .a(...) chaining are out of scope and stay as they are. A Robolectric test with a recording Timber tree could pin down that the failure path logs at error level with the throwable attached.